Photo and video upload screens (order delivery, appeals, evaluations, reports, profile, supply release, market applications and others) ask for MOUNT_UNMOUNT_FILESYSTEMS along with the camera and storage permissions. That is a system-only permission that ordinary apps can't be granted. It should no longer be requested anywhere, so the runtime permission prompt only covers permissions the app can actually receive.

In OrderDeliverUI's permission block, each permission is checked with checkSelfPermission, and the ones not yet granted are collected into a list before requestPermissions is called with ACCESS_CAMERA. MOUNT_UNMOUNT_FILESYSTEMS is part of that list. Because it is a system-level permission, the check probably never reports it as granted. It therefore ends up in the request on every pass, even when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. That defeats the "only ask for what's missing" intent that the surrounding comment describes.

Adding special-case handling of the result would keep a permission the app has no use for. Dropping its check is simpler, and the same block repeats almost verbatim across the other activities and fragments, so each copy needs the same edit. The manifest entry probably wants a look too. A test should confirm that no request dialog fires once camera and storage are granted, and that MOUNT_UNMOUNT_FILESYSTEMS never appears in the requested array.